The register page activity calls its action bar and fragment manager through short, unclear method names like u, B and S0, and uses a generic injection call. The calls should use the real library method names, so the screen is readable, builds against the libraries and behaves as expected.

In onCreate, RegisterPageActivity calls component().inject(this). It then sets up the toolbar through getSupportActionBar().u(true) and B(true). onBackPressed checks getSupportFragmentManager().S0() before doing its own handling. From the context, u and B probably mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled. S0 probably means popBackStackImmediate, because of the comment "in case fragment added to back stack" and the early return when it is true. The same pattern shows up in the sibling activities being fixed with this one. They use the same pair on the action bar, named @BindView ids, Picasso load/placeholder/into, and per-activity inject methods such as injectCardsPageActivity.

So I use the real method names. The component call becomes injectRegisterPageActivity, which matches the per-activity naming the others now use. That method probably has to exist on the component interface, so I still need to check it. The behaviour should stay the same: up navigation stays enabled, and back still pops a stacked fragment first. A test should check that back with a fragment on the back stack pops it and returns. It should also check that the home-up arrow shows.